The screen helper that draws a sprite frame at scaled coordinates is named fillScaledRect, and its sibling that draws a text entry by id is named fillScaledRectRow. Neither one fills a rectangle, so every draw call in the stage screens reads wrongly. The helpers should carry names that say what they actually draw, so the rendering code is easier to follow and maintain.

In ScreenUtil, fillScaledRect just passes to GameView.drawFrame with scaleX and scaleY applied to the coordinates. fillScaledRectRow looks up GameView.getText(text) and hands it to drawScaledText. The names have nothing to do with either job. In this stage screen, the obstacle loop, drawShadow and drawBubble all call fillScaledRect to put sprite frames on screen. Someone reading them would expect solid rectangles. I'll rename the helpers to drawScaledFrame and drawScaledTextId, which mirror what they delegate to. I'm not adding wrappers or deprecated aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so arguments, anchors and behaviour stay exactly the same. The held-obstacle offset of obstacles[i][4] + 1 is untouched, and so are the bubble's anchor 33 and the shadow's anchor 3. Every other caller has to move in step or the build breaks. That means StageScreenD.paintCursor, DialView, GameMenu case 23, TrackView, Battlefield, and drawOptionalChar inside ScreenUtil. I'll search for any remaining references to the old names. No new test is needed; a clean compile plus a visual check that sprites still render as before covers it.